The preferences class has several confusingly named members. The shared helper field is called `keys`, although it is a `GlobalHelper` instance. One setter is written `set_TitleQuestion`, unlike its neighbours. Some parameters have meaningless names such as `keyIvalue` and `buge`. The storage mode is passed as a bare `0`. Please clean these names up so the class reads consistently, without changing what is stored or how.

Right now `AppPreferences` exposes a static `GlobalHelper` under the name `keys`, which suggests a set of key constants rather than a helper object. I'll rename it `globalHelper`. The title-question setter uses an underscore, `set_TitleQuestion`, while the other accessors are camelCase. I'll rename it `setTitleQuestion` so it pairs with its getter, which reads the same "title_question" key. The parameters of `setLessonVersion` and `setSaleOffData` become `version` and `data`. Those names say what is stored under "lesson_version_"+keyId and "data_sale_off". Finally, the constructor passes a literal `0` to `getSharedPreferences`, and I'll use `Context.MODE_PRIVATE` instead. The existing comment already says mode 0 is MODE_PRIVATE, so behaviour is unchanged.

The preference key strings and value types stay exactly as they are, so data already saved on devices keeps loading. Renaming parameters affects only callers' readability, not their signatures. The field and method renames are another matter. Every reference to `AppPreferences.keys` and every call to `set_TitleQuestion` elsewhere in the project probably needs updating, and I need to search for them before building. There is no new behaviour to test. A quick check should confirm that writing then reading the title-question flag, a lesson version, and the sale-off data still round-trips through the same keys.